The fragment-loading methods in HomeViewModel and the other view models default their `animation` argument to a bare `1`. A reader cannot tell which transition that means. The default should point at a named animation, so intent is clear and the value stays in step with the navigation helper.

Right now HomeViewModel's fragment-loading method takes `animation: Int = 1` and forwards it, along with `addToBackStack`, to FragmentNavigationHelper.setFragment. The same literal `1` appears as the default in many other view models, and LineTrakingDialogFragment passes `animation = 1` explicitly. Nothing in these signatures says what `1` stands for. If the helper's numbering ever changes, every one of these places silently drifts. The navigation package should expose a named value, ViewAnimation.FROM_RIGHT, that corresponds to today's `1`. I need to confirm that mapping, because behaviour must not change.

I keep the parameter an `Int` rather than switching to an enum. That way setFragment's signature and every caller stay untouched, and the change is only about naming. I import ViewAnimation in each affected file. Callers that pass explicit literals, like the dialog fragment, should use the constant too, and any remaining literal callers still need a search. A test could assert that FROM_RIGHT equals the value setFragment treats as a slide from the right, so default navigation keeps animating the same way.